Activities declare the authentication they require in several inconsistent ways. They use different enum types from various packages, and some override a property while others override a method. This send-money 3-D Secure activity should express its PIN requirement the same way as the others, against the shared auth step type and base activity contract.

Today SendMoneyS3dActivity imports AuthenticationType from the core security auth package and overrides an `authType` property whose getter returns PIN. Sibling activities are moving to one model: the auth requirement comes from `app.auth3.NextStep`, and each activity overrides a `getAuthType()` function. Other activities currently use AuthMode, AuthType, or a `getAuthenticationType()` method. The base class this activity extends probably declares `getAuthType()` now, so the old property override would likely no longer match anything and would fail to compile.

To keep the body readable, I import NextStep under the alias AuthenticationType. The return type and the PIN reference stay unchanged, and only the override form changes. I should confirm that NextStep has a PIN entry with the same meaning. I should also check that nothing else in this activity, or its presenter, reads the old property. A test should pin down that this activity still reports PIN as its required authentication step.